The list screens (message list, coupon list, order list, purchased-items fragment) drive their pull-to-refresh layout through calls whose names are unclear, such as t(false), p() and j(), so nobody can tell from the code which one turns paging on or off or ends a refresh. The same screens also use several differently named spacing decorations that do the same job. I want these screens to read clearly and share one spacing helper, so paging and refresh handling can be checked and maintained with confidence. Behaviour users see must not change.

The message list screen sets up its refresh layout in a nested chain of view lookups. It registers itself as the refresh and load-more listener, sets a classic header and footer, and turns load-more off before the first load. After a response it turns load-more off when the page holds fewer than pageSize items and back on otherwise. In onFinished, which runs after both success and failure, it checks whether a refresh or a load-more is in progress and ends whichever is active. All of this goes through methods named v, x, w, t, p, j, o and h, and what they mean is unclear. The comments are the only guide to their purpose.

Nothing is broken at runtime. The problem is that this logic is hard to read and easy to get wrong. Mixing up p() and o(), or j() and h(), would leave a spinner running forever, and a reviewer would have little chance of spotting it. The fix is to call the refresh layout through its descriptive methods: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. Each call should keep its arguments and its place in the flow.

The spacing decoration has the same kind of problem. This screen imports app.util2.SpacingItemDecoration. The coupon list uses util.ItemSpacingDecoration, and the purchase fragment uses util.SpacingItemDecoration. I want one shared class, DividerItemDecoration in app.util2, for all of them. It has to accept both forms already in use: context, size and colour string, as here and in the coupon list with 10.0 and a transparent colour, and context plus size alone, as the fragment does with 8.0. I could simply keep one of the existing spacing classes and point everyone at it. However, the three names overlap and mislead, so a single clearly named class is better. Each call site keeps its size and colour, so spacing stays the same. The loading helper gets the same treatment. The message screen calls showLoadingText in two places, and the fragment already calls showLoadingWithMessage on BActivity, so I switch the message screen to showLoadingWithMessage. Once that is done, I still need to check whether any other code calls showLoadingText.

The edge cases are about order and state. Load-more has to be disabled before the first request, because the success handler only changes the flag for pages after the first. A page of exactly pageSize items has to keep load-more enabled, since the comparison is strictly less-than. onFinished has to check each state before finishing it, so that a failed first load does not try to end a load-more that never started. Every renamed call keeps the same boolean argument and the same guard.

Other screens need the same edits. The order list has the same t, p, j, o and h calls. It also resolves child views through c2.b_2.a, which should become views.ViewFinder.findChildViewById. The coupon list and the purchase fragment need the listener, header, footer and enable calls renamed, plus the decoration swap. Once nothing imports the old decoration classes, they can probably be removed, but I still need to search the project for other users first.

A test should pin down the paging and finish behaviour. After a first load, load-more should stay off. A later page with pageSize items should turn it on, and a shorter page should turn it off. After a failed request, neither the refreshing state nor the loading state should remain active. A rendering check should confirm that list item spacing is unchanged on each screen.